The VLESS parser in VlessUriParser builds VlessProfile objects with argument names that no longer match the profile model. The model now uses the share-link style names host, type, pbk, sid, fp, spx, serviceName and hostHeader. The old names address, network, realityPublicKey, realityShortId, fingerprint, spiderX, grpcServiceName and host no longer fit, so the module does not compile. The new tunnel service builds its Xray config from the new field names. Both the URI path and the Xray JSON import path need to fill the same profile fields as before, under the new names, so the app builds and connections use the right parameters.

VlessUriParser has two places that build a VlessProfile. One is at the end of URI parsing, where the normalized host, transport, reality parameters, gRPC service name, path and Host header go in. The other is the Xray JSON import, which reads the user, reality, tls, grpcSettings and wsSettings objects. Both use named arguments: address, network, realityPublicKey, realityShortId, fingerprint, spiderX, grpcServiceName and host (for the Host header). The profile now exposes host, type, pbk, sid, fp, spx, serviceName and hostHeader. The tunnel service's buildXrayConfig reads profile.hostHeader and profile.serviceName, so the parser has to supply those fields.

The main hazard is the meaning of "host". It used to hold the Host header. It now holds the server address, and hostHeader holds the header. If I only renamed mechanically, the header could end up in the server address slot. So normalizeHost(normalizedHost) and normalizeHost(address.trim()) go to host, and hostHeader gets hostHeader in the URI path and null in the JSON path, as before. I am not renaming the model back. The new names match the share-link query keys (type, pbk, sid, fp, spx, serviceName), and other code already uses them.

Every value expression stays the same. That includes the fingerprint fallback from reality to tls, the serverName fallback for sni, the alpn handling, the encryption lookup on user and then root, and mode and allowInsecure. Only the parameter labels change. Other callers that read the old property names, such as UI code or the session store, probably need the same rename. I'll check them once the compiler flags them.

Tests should parse a URI with reality and a distinct Host header, then assert three things. The host field is the server address, hostHeader is the header value, and pbk, sid, fp, spx and type carry the query parameters. A second test should import an Xray JSON with grpcSettings and check that serviceName comes through and hostHeader is null. A round trip through buildXrayConfig would confirm the wsSettings Host header and the grpc serviceName.